The About screen ignores the SP info that arrives from the network. When that response comes back, the support phone and company name lines stay as they were, and the tip and feedback rows stay unchanged. The screen should show the fetched values, just as it does for stored info.

Right now the result handler in AboutActivity casts the result object to a BaseInfo and then does nothing with it, so a fresh response changes nothing on screen. initData already fills tv_phone and tv_company_name from stored info. It prefixes the about_tip_phone_dingzhi and about_tip_bottom_dingzhi strings to the "sptel" and "spname" values. The fix is to do the same work when the network result comes in. Like the stored path, it makes tv_toast and rlyt_feedback visible. I'm keeping the prefix strings and keys identical so both paths render the same way.

The result object can be null, so I guard on that before touching any views. If either key is missing, the cast just gives null, and the concatenation would show the text "null". I still need to check whether initData handles that case. The existing redundant double null check on result can stay. A test should feed a BaseInfo carrying sptel and spname through the callback. It should then confirm that both text views hold the prefixed values and both rows are visible. A null result object should leave the views untouched.